The block API's suspend getters, including getEnumSync, build their native callbacks inconsistently and probably no longer compile against the current BaseApi.NativeCallbackImpl constructor. They should build cleanly and create callbacks in one uniform way, so the enum getter and its siblings keep resuming correctly.

getEnumSync is an extension on BlockApiImpl that calls api.requireValidEngine() and api.nativeAPI.getEnum. I don't see it binding a local `api`, so that name probably does not resolve, or resolves to something I don't intend. It builds its callback positionally as NativeCallbackImpl(safeContinuation, null, BaseApiAsyncCallback). The sibling helpers pass BaseApiAsyncCallback under different parameter names: context, mapper, nativeAPI, callbackType. They can't all match one signature, so these call sites have probably drifted away from the constructor.

My fix is to bind `val api = this` at the top so the existing body reads unchanged. I'll build the callback as NativeCallbackImpl(safeContinuation) with an empty trailing lambda, and drop the now-unused BaseApiAsyncCallback import. I'll use that same constructor shape in every helper rather than chasing each named argument, because that removes the drift. The rest of the file still needs a look to confirm that the cancellation cleanup on the issuing engine still uses nativeApiCallback. A test should pin down two things: getEnumSync resumes with the enum string that native returns, and cancelling it releases the pending callback.